The sports screen's presenter only accepts the older sports-specific menu object, while the rest of the app (the base fragment's current menu, the navigation menu list, the component presenter, the news list fragments, the player notification header) is moving to MenuManager's general menu item type. The sports screen therefore cannot take the menu that its hosting fragment now holds. The sports presenter should work with that same menu item type throughout. Its behaviour stays the same: card lists, paging, date parameters, my-team lookup and empty cards. Then the sports tab builds and behaves as before.

Right now every entry point and helper in SportsPresenter is typed on MenuManager.SportsMenu: start, refresh, requestMore, both requestCardListWithExtraParams overloads, and the private helpers updateSportsView, makeTodayParameter, getMyTeamCode, requestCardList, replaceListWithEmptyCards, setupSportsCard, createEmptyCard, buildEmptyCard and getEmptyCardType. Most of them guard against a null menu and then read fields such as id, sportsOrganizationCode and sportsItemCode to decide what to request and which empty card to show.

The need comes from the surrounding code. BaseFragment's stored menu and getMenu() now hand out MenuManager.MenuItem2. MenuManager.getNavigationMenus() now yields MenuItem2 lists, and ComponentPresenter and BaseNewsListFragment take MenuItem2 too. A sports fragment that passes getMenu() into this presenter would no longer compile against SportsMenu parameters. So the presenter has to speak the same type.

I could keep SportsMenu here and convert at the boundary, or add overloads that accept both. Conversion would mean copying fields between two parallel menu classes on every start and refresh, and overloads would double the public surface of the contract. Neither buys anything if the fields the presenter reads are present on MenuItem2. So I am changing the parameter type everywhere in this class and leaving the method bodies alone. That also keeps the null guards and the logging exactly as they are. The catch is that MenuItem2 must expose id, sportsOrganizationCode, sportsItemCode and whatever else makeTodayParameter, getMyTeamCode and the empty-card builders touch. I need to confirm each field exists with the same meaning. Otherwise this is not a pure rename and those bodies need real changes.

Several things have to move with this. The @Override methods mean SportsContract.Presenter's signatures for start, refresh, requestMore and requestCardListWithExtraParams must change in step. Every caller of those methods, probably the sports fragments and any view that remembers the current menu, has to pass MenuItem2. Anything still constructing or caching a SportsMenu for the sports tab needs a look, and so does whether SportsMenu can go away once nothing references it. The BaseFragment work turns initViews and getScreenName into overridable defaults and adds data and view init hooks around initViews. That is part of the same migration, but it does not affect this presenter directly.

Edge cases stay as they were because the guards are untouched. A null menu still logs and returns, or yields null or an empty list in the helpers. replaceListWithEmptyCards still returns an empty list for a null input list. buildEmptyCard with no menu still sets only the generic no-content message. The one behavioural risk is in the field semantics. If MenuItem2 fills sportsOrganizationCode or sportsItemCode differently, or leaves them empty where SportsMenu had values, getEmptyCardType, the six-digit versus eight-digit date in makeTodayParameter, and the RP/HL titles in createEmptyCard would quietly change.

A test should build a MenuItem2 for a GOLF highlight, an ordinary HL highlight and an RP replay, and check that makeTodayParameter still produces the six- or eight-digit forms its comment describes. It should check that getEmptyCardType and createEmptyCard pick the same type and title as before for each organization and item code. It should also check that start and requestMore with a null menu, or a menu without an id, still do nothing beyond logging. A compile over all callers of SportsContract.Presenter catches any signature left behind.